The WalletLink request-parsing test uses real-world names in its sample payloads. The addEthereumChain request carries "Polygon" with a "POL" native currency, and the watchAsset request carries a "USDC" token symbol. These look like real network and token references. The test should only check that fields are parsed and attributed correctly, so the samples should be plainly fictitious. That keeps the fixtures neutral, makes it obvious they are placeholder data, and matches the push-notification test, which uses the same payloads.

The test publishes a list of bridge messages, each tagged with an origin. It reads back the parsed requests and renders each one as a short label followed by the dapp name and URL. For addEthereumChain the label is the chain name from the params. For switchEthereumChain it is the numeric chain id. For watchAsset it is the token symbol. The other requests use the class name. The expected list hard-codes "Polygon" and "USDC" at those positions. Index 6, the watchAsset request from the other origin, expects "Session dapp https://other.example", and every other entry expects "Shop" with the shop URL.

I want fictitious names: "Testchain" for the chain name, "Test coin"/"TST" for the native currency, and "NRV" for the token symbol. The chain name and token symbol each appear twice, once in the published JSON and once in the expected labels, so the two must be changed together or the assertion breaks. The currency name and symbol are not part of the rendered label, so changing them does not affect the expected list. I keep chainId "0x89", the rpcUrls and decimals 18 unchanged, because the point is only to drop real-looking names, not to alter parsing behaviour. I also leave the switchEthereumChain case at 137. The start test probably maps that id to a display name for its notification text, and that mapping is real product behaviour, not fixture data.

The notification test that builds push text from the same payloads has to move in step so that the two fixtures stay identical. The test should still pin down that the chain name and token symbol come straight from the request params, and that the origin-to-dapp mapping at index 6 is unaffected.